Store prices that use a decimal comma lose their decimal point. A Google Play price like "€0,89" comes out as 89 and not 0.89, so European users see wildly wrong amounts. Prices in comma-decimal locales should keep their cents, and the fix should be covered by a test.

Today getPriceAndCurrency in BaseIapPlugin removes every comma before splitting digits from the currency. That suits "$1,234.50", where the comma groups thousands. In "€0,89" the comma is the decimal separator, so dropping it gives "089" and the price is off by a factor of a hundred. I will treat a comma as decimal when it sits between a digit and one or two final digits, with nothing but non-digits after them. In that case I drop dots that sit between digits, since they are thousands separators in "1.234,50 €", and turn the comma into a dot. Every other string keeps the old path of stripping commas, so "$1,234.50" still parses as before. Three digits after a comma, as in "1,234", still count as grouping.

I will put a test in CatalogueTest. It subclasses GoogleiapPlugin anonymously so it can reach the protected helper. It should check that "€0,89" yields the currency "€" and the price "0.89".